Two test classes each carry their own helper for "load more after the server fails once". The review tests' copy builds a footer view from the adapter at a fixed position and assumes ten rows, so it never taps the footer the user sees. Both should share one realistic helper.

QaTest has a `loadMoreAfterAFailedTry` that works the way a user does. It scrolls the list to its last row with `scrollToEnd`, finds the parent of `R.id.xlistview_footer_content` inside the list, and clicks it while `whileFailing` makes the server fail. It waits for the "服务器异常，请稍后重试" toast, then scrolls and taps again. ReviewTest's copy is different. It casts the adapter to `HeaderViewListAdapter`, calls `getView(11, null, list)` to build a detached footer, and calls `performClick` on that after `slowerThanDoubleTap`. That ties it to a list of exactly ten items and skips the real view in the layout.

I will move both `scrollToEnd` and QaTest's `loadMoreAfterAFailedTry` into AppTestCase as protected static methods, which needs a `ListView` import there. I will delete both private copies, and ReviewTest can then drop its `HeaderViewListAdapter` import. The footer only exists in the view tree once it is on screen, so the scroll before each tap matters. The second scroll covers a list that probably lays itself out again after the failure. I still need to check whether the shared `click` guards against double taps the way `slowerThanDoubleTap` did. The existing load-more tests in both classes should pass unchanged on the shared helper.